The carousel's auto-slide stops for good whenever a touch gesture is cancelled rather than released. This happens when a parent view intercepts the scroll, for example. Auto-sliding should resume after any gesture ends, including a cancelled one, as long as the view still has focus.

Right now `dispatchTouchEvent` in `LookCollectionView` calls `cancelTimer()` on ACTION_DOWN. It restarts sliding through `autoSlide()` only on ACTION_UP, and only when `onFocus` is true. A gesture doesn't always end with ACTION_UP, though. If an ancestor intercepts the stream, or the system cancels the touch, the view gets ACTION_CANCEL as the last event. The timer was already stopped on down, so it is never restarted, and the carousel sits frozen until the next tap happens to complete normally.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, keeping the `onFocus` guard, and to update the comment to mention cancel. I compare `getAction()` directly, as the existing code does. Multi-pointer actions won't match either way, so their behaviour is unchanged. A test should send a DOWN then a CANCEL with focus and check that sliding resumes. It should also check that it stays stopped without focus.